VersionReader's applyVersion still reads and writes the header dictionary through getParameters(). Header dictionary access now goes through getHeaderProperties() across the codebase, so this reader should do the same. Then the ACADVER version entry lands in the dictionary the rest of the code reads.

applyVersion takes the header's dictionary from context.getHeader().getParameters(). If ACADVER is already a key, it overwrites the first element of that entry's list, which has to be a CadStringParameter. If the key is missing, it builds a one-element list with the version name and adds it under ACADVER. Other readers and renderers, such as the summary-info reader and the point renderer, now reach the same dictionary through getHeaderProperties(). This reader should follow suit so the version goes where the rest of the code looks for it. I'm swapping the accessor in both places, the initial lookup and the addItem in the else branch, so a stale access path doesn't linger in one of them.

The logic stays the same. The existing-key branch still overwrites the first element, and the missing-key branch still adds a new one-element list. It is still worth checking for other callers of getParameters elsewhere. A test should load a file with and without ACADVER and confirm that getHeaderProperties() then holds the version name as the first element of the ACADVER entry.